Sorting duty status events is inconsistent when two events share a timestamp and event type and both are DRIVING. The comparator then ranks each after the other, which breaks the comparator contract and can give unstable or failing sorts. Separately, isMissingDataConnected throws ClassCastException when called on a plain DutyStatusEvent. It should work for both plain and editable events, and such equal events should compare consistently.

In the comparator, once timestamp and event type tie and e1's status type is DrivingStatus, the code returns 1 whenever e1 is DRIVING and -1 whenever e2 is DRIVING. If both are DRIVING, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, so Java's sort may throw "Comparison method violates its general contract" or order the events arbitrarily. I want the DRIVING-last rule to apply only when exactly one side is DRIVING. When both are DRIVING, the comparison should fall through to the integer code comparison that follows, which gives a consistent answer. A test should sort two DRIVING events with the same timestamp and type and check that compare(a, b) equals -compare(b, a).

isMissingDataConnected unconditionally casts this to EditableDutyStatusEvent to read isEdited_ForThisSession. A plain DutyStatusEvent can never be edited in this session, so I guard the cast with instanceof. Plain events then skip the early return and go on to the vehicle id and driver id checks, as unedited editable events already do. I keep the cast-based approach rather than adding an overridable hook, because that would touch another class. A test should call the method on a plain DutyStatusEvent and expect no exception, and should confirm that an edited EditableDutyStatusEvent still returns isMissingData().